Inside a folder on the documents screen, subfolders and files look and behave differently. Subfolders appear as grid-style cards and have no menu icon, so the only way to reach a subfolder's actions is a hidden long press. Files appear as vertical rows with a visible menu icon. The mixed layout looks inconsistent, and the folder actions are hard to find. Both kinds of entry should show as the same vertical row, with a folder icon for folders and a file-type icon for files. Each row should have a menu icon that opens the action sheet.

Right now DocInnerFolderAdapter has two view types. getItemViewType returns 1 when an entry's path is non-null and FileUtils.isFile says it is a file, and 0 otherwise. A FileHolder inflates layout_doc_vertical_file_list_item, sets the name, modified date and a file icon, sends click action 3 on a row tap, and sends action 2 from ivMenu. A FolderHolder inflates layout_doc_grid_list_item, sends action 0 on a tap, and sends action 2 only on a long press. So folder rows have no visible path to the action sheet, and they look nothing like the file rows beside them.

What causes this is only the split into two layouts. The vertical file row already has everything a folder needs: a name, a modified date, an icon view (ivFolder) and ivMenu. I can drop the grid layout from this adapter and use one holder for both kinds of entry. Inside bindView, that holder picks the icon and the tap action based on whether the entry is a file.

One option is to keep both view types and point both at the vertical layout. That would leave two near-identical holders and a getItemViewType that no longer does anything useful. A single DocHolder is simpler. The adapter can then be typed as RecyclerView.Adapter<DocHolder>, and onBindViewHolder needs no instanceof check. RecyclerView recycles holders, so bindView must set the icon on every bind, both ways. Otherwise a recycled file row could keep its file icon when it is reused for a folder. For folders I set ic_folder_single_breadcumb. For files I call FileUtils.setFileIcon. I compute isFile once per bind and capture it in the click listener, so the tap sends 3 for files and 0 for folders, just as the old separate holders did. The menu keeps sending 2.

Edge cases: an entry with a null path counts as a folder. That matches the old getItemViewType, which returned 0 when the path was null. The isFile expression uses a null-safe let compared to true, so a null path gives false. In the file branch doc.path goes to setFileIcon. I need to check that this compiles. Kotlin cannot smart-cast a path through isFile, so setFileIcon probably must accept a nullable String, or I should pass a non-null local. I also drop the long-press handler completely. Folders now open the sheet through ivMenu like files do, so one gesture is enough. The class doc comment should say that action 2 is the row's menu, not a long press. The LayoutDocGridListItemBinding import goes. The grid layout itself may still be used somewhere else, so I should check before deleting it.

Other code to review: whatever handles onClick for this adapter branches on 0, 3 and 2 by position and probably does not care about view types, but I should confirm that nothing casts holders to FolderHolder or FileHolder. The DocumentsTest helper menu() currently clicks ivMenu if it exists and otherwise falls back to a long click. Now every row has ivMenu, so it should simply find R.id.ivMenu and click it. That makes the test fail if a folder row ever loses its menu icon.

The tests should check three things. Opening the action sheet on a folder through its menu icon works. Tapping a folder row still opens the folder. Tapping a file row still opens the file. It would also help to check that the folder and file icons stay correct after scrolling, since that covers the recycling case.